FragmentTabAdapter extends an unclear base class, q_2, imported from a.q.b, and overrides members with single-letter names. That makes the adapter hard to read and maintain. It should extend the standard AndroidX FragmentPagerAdapter and override its real methods, keeping page and ID behaviour unchanged.

Right now FragmentTabAdapter imports q_2 from a.q.b and extends it. It overrides a(int), which returns fragments.get(position), and b(int), which returns the position as a long. The names give no hint of what the pager calls. Judging by the bodies, a is the page lookup and b is the item ID, so they correspond to getItem and getItemId on androidx.fragment.app.FragmentPagerAdapter. Sibling adapters such as FragmentListAdapter, TabPagerAdapter and TargetPagerAdapter are moving to the same base in the same way, so I change this one too rather than wrapping or aliasing the unclear class.

The bodies stay exactly as they are. Fragments are still read by reference from the list in order, and each position still maps to itself as its ID. The @Override annotations need the new names to match real superclass methods, or compilation fails. The constructor's super call and any other overrides still need checking against FragmentPagerAdapter's signatures. A test should confirm that getItem returns the list entry at each index and that getItemId equals the position.